Glide modules declared in the app manifest's metadata (entries whose value is "GlideModule") are never loaded. Any class listed that way ends in a RuntimeException, and even when instantiation succeeds nothing is collected. Manifest-declared modules should be instantiated, checked to be real Glide modules, and returned in the parsed list, so that their configuration takes effect. Only classes of the wrong type should be rejected.

Right now `instantiateGlideModule` returns nothing. It loads the class with `Class.forName`, creates an instance, and then throws "Expected instanceof GlideModule, but found: $module" every time, because no type check stands in front of that throw. So the manifest parsing loop, which calls it for every metadata key whose value equals "GlideModule", can only fail, and it never adds anything to `result`. The fix is to give the function a `GlideModule` return type, throw only when the instance is not a `GlideModule`, and return the instance otherwise. The caller then adds the returned module to `result`. This means importing `com.bumptech.glide.module.GlideModule`. It probably also means checking that Glide is on the classpath and that `result` is typed as a list of `GlideModule`.

I keep the throwing behaviour for classes of the wrong type rather than skipping them quietly. A bad manifest entry should fail loudly. The existing handling for class-not-found and instantiation errors stays the same. Tests should check three things. A manifest entry naming a valid `GlideModule` ends up in the returned list. A class that is not a `GlideModule` raises the expected message. An unknown class name still fails with its existing exception.